The view binding classes in the account relationships and onboarding screens find their child views through a helper with an unclear name: a one-letter class in the viewbinding package, called as `b.a(id, view)`. Nobody reading `BottomSheetUserDetailsBinding` or its sibling bindings can tell what that call does without digging into the library. We want these bindings to use the library's public, descriptively named child-view lookup instead. Binding behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Right now `BottomSheetUserDetailsBinding.bind` imports `androidx.viewbinding.b` and performs a chain of nested lookups, each shaped like `(ConstraintLayout) b.a(n = AccountRelationshipsIds.contactsDetailsContainer, view)` followed by a null check. It looks up the details container, the related-users row container, the single-user row container and the details button. Then it casts the root to `ConstraintLayout`, and after that it looks up the data container, identifier, logo, name, thumbnail and title. Only when every lookup returns non-null does it build the binding. The comments note two things: the details and data containers are required even though no field keeps them, and the root cast comes only after the first four lookups.

The problem is readability and dependence on a name that explains nothing. `b.a` does not say what it searches or in what order it takes its arguments. The library exposes a public helper, `ViewBindings.findChildViewById(view, id)`, that is meant for exactly this kind of code. I want every call site to use it.

I'll do a mechanical, one-for-one swap and keep the structure as it is. I could rewrite the method with plain `view.findViewById`, or flatten the nesting into early returns. Either would change more than this task needs, and might change which id `n` holds when a check fails. So I keep the nesting, the order of lookups and the position of the root cast exactly as they are. The one real hazard is the argument order. The old call takes the id first and the view second; the new one takes the view first and the id second. Every call must be flipped, and the `n = ...` assignment must stay inside the id argument. That way `n` still records the id being looked up, so the failure path can name the missing view. Since the id is an `int` and the view is a `View`, a wrong order would not compile, which gives me some protection. I still want to read every line to be sure.

One edge case: `n` is assigned inside the argument expression, so Java evaluates it before the call, both before and after the swap. Moving it to the second argument does not change when it happens. The root cast stays between the button lookup and the data-container lookup. So a root of the wrong type still raises `ClassCastException` only once the first four children are present. The constructor call and its argument order stay untouched.

The same swap applies across the other binding classes. `BottomSheetUserDetailsRowBinding` uses the same pattern with `n`. `OnboardingLottieContentBinding` and `OnboardingRaiseTheBarContentBinding` assign `id` before each call and then pass it in. Every one of them needs its import switched from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. There are probably more bindings in the project using the old helper, and I should search for any remaining `b.a(` calls and imports so that none are left behind.

A test should inflate the full layout and check that `bind` returns a binding whose fields point at the expected views. For each required id, including the two containers that are not kept as fields, it should remove that view and check that binding fails with an error naming that id. A final case should use a root of the wrong type with all children present, to confirm that the cast failure still happens at the same point.